The flight order list entity still pulls its string helpers (isNotEmpty, equalsNullSafe, joinNonEmpty) from util.StringHelper. The rest of the app uses app.util.StringUtils for these, and the room-info entity is moving over at the same time. This file should do the same, so one string utility backs these models and the old helper stops being a dependency here. Behaviour must not change: passenger status labels, joined passenger names, the round-trip check and the airline/flight line all keep producing the same strings as now.

Right now FlightOrderItemEntity imports util.StringHelper and calls it in several places. The passenger-status loops over Segments use isNotEmpty to decide whether a status from getPassengerStatus(1, psgId) or getPassengerStatus(2, psgId) is added before breaking out. The two name builders join the display names with joinNonEmpty, one with "、" and one with ",". The round-trip check compares the first segment's departure city with the second's arrival city, and the first's arrival with the second's departure, using equalsNullSafe. The nested buildAirLineInfo adds AirLine and Flight only when they are non-empty and joins them with a space. All of these sit on a helper package that the rest of the model layer is leaving. RoomNumberInfoEntity is switching its joinNonEmpty call to app.util.StringUtils in the same pass.

I'm going straight to app.util.StringUtils rather than to the Kotlin common.StringUtils object. That object forwards isEmpty, isNotEmpty, equalsNullSafe and a few others to app.util.StringUtils and does not declare joinNonEmpty, so it doesn't cover everything this file needs. The change is small: swap the import, then rename every StringHelper call site to StringUtils and keep the method names and arguments the same. The DateHelper and ResourceHelper imports stay as they are.

The risk is meaning, not syntax. I need to check that app.util.StringUtils.isNotEmpty treats null and "" the way StringHelper did. Whitespace-only strings may need a look too, because a difference there would change which segment's status counts as the first hit. equalsNullSafe has to keep returning true when both sides are null, or the round-trip result for segments with missing cities would flip. joinNonEmpty should still skip empty entries and put separators only between the kept items, so a passenger whose show name is empty doesn't leave a dangling "、" or ",". I also want to find other callers in the project that still import util.StringHelper. If none remain, that class can be retired later.

Tests should pin the current outputs down. A passenger refunded on two segments gets the status once. A type-2 status found on a later segment is still picked up. Names join with the right separator and skip empty ones. Two segments with swapped cities return 1, including when both city values are null. buildAirLineInfo returns just the airline when Flight is empty, and an empty string when both are empty.